The `constraint` field in `CardDetailsBinding` is declared as a `TextView` and holds the title view (`tvTitle`), not a layout. Code that expects `constraint` to be the card's `ConstraintLayout` container gets the wrong view. It should refer to the container, typed to match.

Right now `CardDetailsBinding` declares `constraint` as a `TextView`, and the constructor assigns `tvTitle` to it. The name says constraint layout, but any caller that uses it as a layout, for padding, child lookup or constraint edits, gets the title text. The root of the card is `clContainer`, which is already a `ConstraintLayout` field. So I'm changing `constraint` to a `ConstraintLayout` and pointing it at `clContainer`. `tvTitle` keeps its own field if one exists; that still needs a check. I'm not renaming or removing `constraint`, because other code probably refers to it by name. The settings binding has the same kind of mislabel, with `scrollView` and `textView8`, so I'm fixing that there too.

Changing the field type breaks any caller that treats `constraint` as a `TextView`, for example by calling `setText`. I need to find those callers and move them to the title field. A test should check that `constraint` is the same object as `clContainer` and is a `ConstraintLayout`.